The video upload service sometimes stops dead. After starting a video and its thumbnail, it can wait forever for transfers that have already finished, and the queue never moves on. Cancelling an upload can also crash the app when nothing is uploading yet. Uploads should move reliably from one item to the next, and cancelling should work whether or not an upload is in progress.

Right now the transfer listeners for the video and the thumbnail clear `videoUploading` or `thumbnailUploading` outside any lock. Each then checks the other flag and calls `queue.notify()` inside `synchronized (queue)`. The service thread does a single bare `queue.wait()`. If both transfers finish before the service thread reaches that wait, the notify goes nowhere, and the thread blocks forever. The unsynchronized flag updates can also race, so both listeners may see the other still uploading and neither notifies. A spurious wakeup would let the thread go on early. The fix is the standard guarded wait. Each listener clears its flag and checks the other inside the same `synchronized (queue)` block. The service thread loops with `while (videoUploading || thumbnailUploading) queue.wait()`. I prefer this to swapping in `notifyAll` or a timeout, because a notify with no waiter is still lost unless the wait checks the condition first.

Separately, `cancelUpload` dereferences `currentVideo.localId` even when `currentVideo` is null, for example before any upload has begun. It needs a null check so cancellation falls through to the skip path. A test should finish both transfers before the service waits and confirm it proceeds. It should also call `cancelUpload` while idle and confirm nothing throws.